In the widget code, getTitle and getDescription store the result of Locale.getDefault().getLanguage() in a variable called locale. The value is only a language code such as "de", so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Both getTitle and getDescription call Locale.getDefault().getLanguage() and switch on the result to pick a localized string. The English text is set first as the default and stays when no case matches. The comment in getTitle already says that getLanguage returns only the language code and ignores regions. The variable is still named locale, though, which suggests a full locale with a region. Someone adding a case could be misled into writing something like "de_DE", which would never match. Renaming the variable to language in both methods makes the name agree with the comment and with what the switch actually compares.

I considered switching on getDefault().toString() or adding region handling. That would change behaviour, which is not the goal here. getDescription's comment asks that its cases stay in step with getTitle, so I rename the variable in both methods the same way. The variable is local to each method, so nothing else should need to change. Tests only need to confirm that the title and description strings for each language stay the same.